The focus-mode selection dialog no longer builds. It still extends the old binding dialog base class and imports the dismiss/show helpers from the old `ext` package. It calls `UserEventReporter.report`, which the rest of the app no longer uses. It overrides `getLayoutId` to return a style resource. The PAG animation call on `lockPag` is not valid Kotlin. The dialog should compile against the current dialog base, helpers and reporter API. It should keep the same theme, analytics events and lock animation, so the "more modes" popup keeps working as before.

Right now `FocusModeSelectDialog` extends `BaseBindingDialogFragment<DialogFocusModeSelectBinding>` and passes the binding's `inflate` reference. It overrides `getLayoutId()` to return `R.style.AppDialog`, a style rather than a layout, which was already a confusing pairing. It pulls `dismissSafely` and `showDialogSafely` from `ext`. It reports every analytics event through `UserEventReporter.report`. In the view setup, the lock animation line reads `lockPag.("pag/focus/翻盖_bmp.pag").playPagAsset()`. That is not valid Kotlin: the receiver and the argument are jumbled. So the file cannot compile no matter what the surrounding API looks like.

The rest of the app is moving to one set of names. Other dialogs now import `dismissSafely` and `showDialogSafely` from `app.ext`. Event reporting elsewhere goes through `UserEventReporter.reportMap` (and `reportEvent`), replacing `EventTracker` and `ReportManager.onEvent`. The old `dialogs.BaseDialog` interface has been renamed for `PopupDialog`. This dialog has to follow the same move or it will keep breaking the build.

For the base class, I'll switch to `dialog.BaseDialog<DialogFocusModeSelectBinding>` with the same inflate reference. That base probably exposes its theme hook as `getThemeResId()`, and that is the honest name for what this override returns. I'd rather rename the override than keep `BaseBindingDialogFragment` around. Keeping it would leave this dialog on a base nothing else uses, and would leave a style returned from a method named for layouts. I still need to check that `BaseDialog` provides `binding`, the `onViewCreated` flow, and a fragment `dismissSafely` in the same way. The dialog relies on `binding.root.playAnimation(...)`, `viewModels()` under `@AndroidEntryPoint`, and calls `dismissSafely()` directly after a click.

The PAG fix follows the pattern already used elsewhere, where a receiver view takes the resource as an argument (as in `postSetCoverResource(R.mipmap..., ...)`). So `playPagAsset` is called on `lockPag` with the asset path as its parameter. I need to confirm the extension in `app.view.extensions` takes a path string in that position. The asset path itself stays the same.

For analytics, every `report` call becomes `reportMap` with identical event names and maps. That covers `focus_moremodepop_show` and the multiplayer ok/join touches, which take no params. It also covers the tovip, time-list and interest-list touches, which pass `from` or `name`. I need to confirm `reportMap` accepts a call with only the event name, probably through a default empty map. The existing quirks stay as they are. The time and interest events report localized names from `getString`. The VIP event is skipped when `tabIndex` falls outside the tab list, but the VIP page still opens. I won't change the event semantics as part of a build fix.

A test should pin down a few things. The dialog inflates with the `AppDialog` theme applied. The show event fires once on view creation. Selecting a time item or an interest item reports the expected event name with the `name` key and then dispatches the mode type. An out-of-range tab index opens the VIP page without reporting the tovip event. The create-room click dismisses the dialog. A smoke check that the lock PAG view starts playing the flip asset would catch a regression in the argument order.